In the year search, each Melderio date description is built through an opaque helper, `s.a_2.f`, that concatenates a prefix, the year and a suffix. That makes the code hard to read and ties it to an unclear dependency. Build the string plainly, with the output exactly as it is today.

Inside the loop over dates in `selectedPosition`'s year, `descMelderio` comes from `s.a_2.f`. It gets a `StringBuilder` already holding `resultDay`, a space, `resultMonthName` and a space, plus `resultYear` and the literal " H". The name says nothing, and I can't tell from this call site what it does. From its arguments, it probably appends the year and the suffix and returns the string. I plan to replace it with one `StringBuilder` chain that appends all parts and calls `toString()`, giving "day month year H".

The main risk is a difference in format. I need to check `s.a_2.f` to confirm it adds no separator and does no special formatting of the int year. If it does either, the inline version must copy it. Once this call site no longer uses the helper, I should look for other callers before dropping that import or dependency. A test should fix the exact `descMelderio` text for a known date, including the single spaces and the trailing " H".